Pedestrians of variants 2 and 3 in the walker sprite can't be drawn through the end of a firing pose. The drawing code picks the last frame with the 11-poses-a-direction layout for every variant. The sprite only has that layout for variants 0 and 1, and it stops at frame 247. A variant 3 gunman that fires therefore asks for frames past the end and fails. The sprite needs frames at every index that layout can reach, with the right colour and pose, so any pedestrian can finish firing without an error.

Right now walkerSprite builds the player walker in frames 0..119. Pedestrian variants 0 and 1 follow with 11 poses for each of 4 directions, which fills 120..207. Variants 2 and 3 come next with shorter 5-a-direction blocks, and the build checks with s.expectSeq(248) that it ends at 248. Unit.draw ends a firing pose on 120 + 44 * variant + dir * 11 + k for every variant. For variant 2 that runs up to 251, and for variant 3 it covers 252..295. Everything from 248 on is missing, so the draw goes past the end of the sprite. The 5-a-direction blocks are still used elsewhere, so I can't just replace them with 11-pose blocks without moving every frame after them.

So I keep the existing layout and append frames. The first step is to move the body of the per-pose branch into a helper, pedestrianPose(s, rgb, dir, k). The original loop and the new one then produce the same stand, step, aim/fire and down poses from one definition. After the 248 check I walk variants 2 and 3 over the 11-pose layout and emit a frame only where the computed index is at least 248. Indices below that already hold the variant 2 short blocks and have to stay as they are. The overlap is uneven: only dir 3, k 7..10 of variant 2 land at 248..251, and all of variant 3 fills 252..295. Because the loops run in index order, the frames come out in sequence, and a new s.expectSeq(296) guards the end. The doc comment should then give the pedestrian range as 120..295. The muzzle flash anchors at 382..389 are built after this and will shift in sequence, which is probably fine since they are addressed by anchor, but that is worth a look.

A test should spawn a variant 3 gunman next to the player, put it in the firing state, and call drawWorld every frame for a while. It should pass with no exception and should see the firing flags both set and cleared, which shows the pose was drawn through to its end.